BaseObserver is becoming a generic class, so every observer that extends it with no type argument stops compiling. The startup observers in StartupHelper, and the other subclasses across the app, need to build against the new generic form. Their existing response handling must stay the same.

StartupObserver and TicketObserver extend BaseObserver with no type argument, and each overrides onData(data: Any?). That override casts the payload to CommonRsp<*>? and hands it to handleResponse. Once BaseObserver takes a type parameter, those supertype references are no longer valid. I will give them the type argument Any. That keeps the onData(data: Any?) signatures and the casts as they are, and the subclass logic does not change. I could tighten the argument to CommonRsp<*> and drop the casts, but that would change every override and its null handling. Moving every subclass to Any first is the smaller step, and it can be tightened later.

The same edit is needed in every other BaseObserver subclass. A few of those still use a raw CommonRsp, so they need CommonRsp<*> as well. I should check whether each override's nullability, Any versus Any?, still matches what the generic onData declares. A build of the whole project is the main check. Tests should confirm that the startup and ticket responses still reach handleResponse and that onEnd still fires for the ticket flow.